The announcement model's fields and accessors are being renamed, and the announcement feed adapter still calls the old ones, so it no longer compiles against the renamed model. The feed has to keep behaving exactly as it does now. The like request must send the same announcement identifier. The link bar must show and open the same link. The sender, date, title and author text must render the same way, including the priority-based decoding rule. The like and comment counts and the liked-icon state must also stay unchanged. This matters because the feed is a main screen of the app.

The adapter reads almost every field of `Article`. It sends `getKey()` as the `AddID` pair in the like request. It uses `getLink()` both to decide whether `linkBar` is visible and as the URI that `openLink` hands to an `ACTION_VIEW` intent. It shows `getGroup()` as the sender and `getDate()` as the date. It branches on `getToWho() == 0` to decide whether the title and author text are shown plain or Base64-decoded. It counts `getLikes()` and `getComments()` for the two buttons, and passes the likes list to `hasLikeFromUser` to choose the icon.

The model has been renamed. `text` becomes `author`, `status` becomes `category`, `toWho` becomes `priority` and `key` becomes `rank`. `link` becomes `state`, `likes` becomes `images` and `date` becomes `summary`. `comments` becomes `entries`, `group` becomes `location` and `sector` becomes `sequence`. The old getters are gone, so every call site has to move. The store fills the renamed fields from the same columns as before: IDKEY to rank, LINK to state, FECHA to summary, TIPO to priority, GRUPO to location and DESCRIPCION to author. So a one-to-one substitution in the adapter keeps the data flowing to the same widgets.

I could keep deprecated delegating getters with the old names on `Article` so callers need no edits. I would rather not. That leaves two vocabularies for the same data, and the comments in this adapter already speak in the new terms, such as "a null state is no link" and "priority 0 shows the title as plain text". So I update the call sites directly and keep each expression's shape identical. Only the accessor name changes. No condition, comparison or fallback changes.

The edge cases are the ones the existing logic already handles, and I am leaving them exactly as they are. The link bar is hidden when the state is null or has length 0. The title falls back to the app name when it is null, contains "null", or is empty. With non-zero priority, a blank author becomes empty text and the description view is hidden. The like state is still computed once per bind and captured by the click lambda. The liked/unliked icon is still set in both branches so recycled holders do not keep a stale icon. The like count and the `hasLikeFromUser` check both read the same list, now `getImages()`, so they stay consistent with each other and with the comments screen.

Beyond this file, the other users of the model have to move too. The notification store uses the rank for its delete and save logic, and the comments fragment sends the rank with a new comment and reads the entries list. Whatever code builds `Article` objects from the server response also still needs a look, as does anything else calling the old getters. Because `Article` is `Serializable`, I should also check whether serialized instances are ever stored and read back later. Renaming fields changes the serialized form, and old data might not map onto the new fields.

A test should bind an `Article` with known values and assert the following. The sender shows the location and the date shows the summary. The title stays plain at priority 0 and is decoded otherwise. The link bar is hidden for both null and empty state, and the counts come from the images and entries lists. A second check should confirm the like request carries the rank as `AddID`, which is the identifier the store keys its rows on.